In the results dialog, the success-rate progress bar can show the wrong fill. It should reflect the correct/total counts exactly. Also, touching the average-time-per-note bar does not behave like the rest of the dialog, which is meant to let a touch anywhere act on it. Both bars should look and respond correctly.

Right now pb_successtrate gets setProgress(results[0]) before setMax(results[1]). A ProgressBar clamps progress to the current max. So if the correct count is above the default max, which is probably 100, it gets cut off before the real maximum is applied, and the bar shows the wrong ratio. I'll call setMax first and then setProgress, so the value is clamped against the right bound. An edge case to note: when results[1] is 0, the bar stays empty either way. A test should use a total and correct count above 100 and check that the bar's progress equals results[0].

The second issue is a copy-paste slip. Right after pb_time is set up, the touch listener goes onto tv_successrate_false a second time, and pb_time never gets one. I'll attach touchListener to pb_time instead, which matches the pattern used for every other view in the dialog. pb_time's own setProgress(results[5]) stays as it is.